On the user logo screen, background music restarts every time the page data is refreshed. Each time the data request comes back, the first cover image that has music is queued and played again, even though it is already playing. The track should be queued once when the screen first loads and not again on later refreshes. When the user leaves the screen through one of the paths that stop the player (opening the home page, comments, placing a call, or going to identity verification), the track should be queued again on return so the music resumes.

The response handler that builds the banner list uses a local Boolean, isMart, that starts as false on every call. It walks getCoverImages(), and for the first cover with music it builds a music object, calls AudioPlayer.get().addAndPlay, and sets isMart so later covers are skipped. The existing comment already admits the flaw: each refresh queues that first track again. Because the flag is local, nothing remembers between responses that the track is already queued, so every refresh calls addAndPlay again.

I want the "already queued" state to last as long as the activity, so I'll add a boolean field, musicQueued, that starts false. I'll seed isMart from it instead of from false and set it to true when the track is queued. That keeps the first-match-only loop working as it does now and adds an "only once" guard. I could instead check the player's own state, for example whether it is playing or what is in its queue. But whether AudioPlayer exposes that, and what it means after stopPlayer, still needs a look. A flag owned by this screen is simpler and does not depend on what the player does inside.

The flag has to be cleared wherever this screen stops the player before it navigates away. If it isn't, a user who comes back after the music was stopped gets silence. The places that call stopPlayer are the artist logo click that opens MyHomeActivitys, the ll_appraises case that opens EvaluatesActivity, callPhone, and the dialog button that opens MyAuthenticationIdActivity. Each one gets musicQueued = false right after stopPlayer. One edge case: if the music cover is absent in a response, the flag stays where it was, which is fine. Another: the flag is not reset by any lifecycle callback, so if the activity is recreated the field starts false again and queues normally. Any other path that stops the player outside these call sites would leave the flag stale. I should check whether anything else in the file or the player stops playback.

A test should pin down three things. Two successive data responses that contain a music cover lead to exactly one addAndPlay call. After any of the four stop-and-leave paths, the next response queues the track again. Within a single response, only the first cover with music is queued.